In SubstituteInterceptor, the local variable that holds the method's SubstitutionChange annotation is named programEntitiesChange. The name misleads anyone reading the recording path. It should match what it holds, consistent with the other naming cleanups across the interceptors and binders, and behaviour should not change.

When an intercepted call yields a new value that is not an error and differs from the original, or the equals check is skipped, the interceptor reads the SubstitutionChange annotation from the invoked method. It then passes that annotation's method() to makeReversible along with the invocation, target, original value and new value. The variable holding the annotation is called programEntitiesChange. That name has nothing to do with substitution, so a reader could think a different annotation is involved. Renaming it to substitutionChange makes the declared type and the name agree.

This is a local rename only. The annotation lookup, the makeReversible arguments and the later isUIThreadOnly handling stay as they are. The variable is used only in the declaration and in the method() call, so nothing else in the class has to change. No new test is needed. The existing interceptor tests should still pass, which confirms the recorded reversible still receives the annotation's method value.